The solver control methods have misleading names: "startRotation" actually replays the solution, "stopRotation" runs a single solving pass, and "redraw" stops playback. Callers and tests misread what they do. The methods should be named for play, step and stop, and every caller, including the tests, should use those names.

The test exercises solvers through CubeControl, either a SolutionPlayer or a MoveSearch, and calls startRotation to make them solve the cube. In MoveSearch that method locks the host and replays the found moves in a background thread until the cube is solved. Once the interface is renamed, those calls stop compiling, so both test cases must switch to play. I am not keeping the old names as deprecated aliases next to the new ones. That would leave the misleading vocabulary in the API and make every implementation carry two names for each action. A clean rename is easier to read.

The rest of each test stays as it is. It still waits up to 20000 ms while the cube is unsolved or still locked. It should still confirm that play leaves the cube solved and unlocked for both solver types, and that state saved from one solver restores identically into the other. The other callers, such as AutoSolver and the screens, need the same rename. Any remaining CubeControl implementations probably still need a look.